The whack-a-mole game dialog has an "average hit rate" label, but it shows the maximum stored hit rate for the difficulty. It should show the mean of the kept hit-rate history for the current difficulty, with a sensible value when there is no history, so players see their real average.

In the record-refresh code, the value assigned to `average` comes from `WhackAMoleRecordManager.getMaxHitRate(ctx, difficulty)`. The label is populated from that variable, so it shows the best rate rather than the mean, which is wrong and also duplicates what the best-rate field conveys. The fix is to compute the mean of the stored history instead. `WhackAMoleRecordManager.loadHistory(ctx, difficulty)` already returns the kept rates, so I take its `average()` at the call site rather than add a new manager method. An empty history must give 0.0, because Kotlin's `average()` on an empty collection returns NaN, which would format badly.

The test seeds `difficulty_1_history` with "60.0,80.0", calls `refreshRecordViews()`, and expects `tv_average_hit_rate` to read "70.0%". That value can come only from the mean, not the max of 80. The test needs a TextView import. A second case with empty history, expecting the formatted zero, would also be useful.